When a user leaves a content screen (full image, memes, wallpapers, emoticons, statuses, sentences, quizzes) while it is still loading, the loading dialog is left showing after the screen is gone. It should close along with the screen, however far the download or query has got.

Today each of these activities shows its `progress` dialog when it starts. Only the load callback dismisses it, on success or failure. If the activity is destroyed first, nothing closes the dialog. It outlives its window, and when the callback fires later it touches a dialog whose screen is gone. I'd rather not cancel the pending queries or reorder the callbacks. The simplest fix that covers every path is to override `onDestroy` in each activity and dismiss `progress` when it is non-null and still showing, then call super. The null check matters where `progress` is created lazily. The `isShowing` check avoids a second dismiss when the callback already ran.

The tests should pin down the unfinished-load case. In the full-image test I hold the `ImageHost.requested` lock so the picture request can't complete. I set the activity up, take `ShadowDialog.getLatestDialog()`, run pause, stop and destroy, and assert the dialog is not showing. The quizzes test does the same with create then destroy.